The network-interceptor factory in the Dagger module package implements an unclearly named ResultAction interface instead of Dagger's own factory contract. It should act as a standard, typed Dagger factory for HeaderInterceptor, so the component and dependent factories can use it without casts or unchecked conversions.

Right now NetworkModule_ProvideNetworkInterceptorFactory implements the raw ResultAction, and provideNetworkInterceptor null-checks through CompletionStage.checkNotNull. It is unclear what those two names are meant to be. The real need comes from the consumer side. NetworkModule_ProvideDefaultApiWithExtraSettingFactory is moving its networkInterceptorProvider to Factory<HeaderInterceptor>, so this class has to be a Factory<HeaderInterceptor> to be passed there. I'll import dagger.internal.Factory and dagger.internal.Preconditions and switch the null check over.

Some sibling factories, such as the Gson and formatter ones, move to raw Factory. Here, though, the consumer declares the type argument, so a raw implementation would only cause an unchecked conversion. I'll parameterize it. The constructor and the per-call new instance described in the class comment stay as they are. I still need to check that get() returns HeaderInterceptor and that nothing else references ResultAction for this class. A test should pin down three things: get() yields a non-null HeaderInterceptor, successive calls give distinct instances, and a null from the module still fails the check.